The member-picker grids (multiple choice, single choice, device dialog, group members, member settings) each build avatar URLs by gluing the relative `HeadImgUrl` onto a fixed server address written inline. Pointing the app at another server means editing every adapter, and missing one leaves that screen loading avatars from the old host. Avatar URLs should come from the configured server address in one consistent way. The adapters should also read clearly: the bind, view-lookup and click-registration calls should use descriptive names instead of single letters.

Today `MultipleChoiceAdapter` registers `check_num` for child clicks through a call named `a`, binds in an override also named `a`, and fetches views with `helper.a` and `helper.b`. It sizes each cell as a third of `ScreenUtil.screenWidth` minus `dp2px(180)`. It then loads the avatar with `ImageLoader.load` on the hard-coded prefix plus `item.HeadImgUrl`. The same prefix is repeated in the single-choice, device-dialog, group-members and member-set adapters, so a server change means touching each one. The single-letter names are unclear and make these adapters hard to check against the adapter base class.

I'm moving URL building into one helper, `AvatarUtils.fullUrl`, that joins the relative path onto the configured address, and calling it from every adapter. I prefer that to a shared string constant: a constant would still be fixed at build time, while a helper has one place to handle slashes or an empty path. I'm switching to `ImageLoader.loadImage`, which the device-dialog and member-set adapters already use, so all grids except group members go through one entry point. The screen metrics come from `DimenUtils`, and the sizing formula stays exactly the same. The bind becomes `convert`, lookups become `findView` and `getView`, and registration becomes `addChildClickViewIds`, matching the named adapter API.

The old code produced a URL ending in "null" when `HeadImgUrl` was null. I still need to check what `fullUrl` does with null or empty paths, and whether `findView` can return null where `getView` would throw. A test should confirm that `fullUrl` joins a relative path onto the configured base, and that the check mark and highlight still follow `isCheck()`.